The second parameter of handleMessage, which carries the name of the BaseHandler that sent the message, has a different name in each activity: key, classname, type, TAG, what, latestDateTime and others. This hides what the value is and makes routing logic harder to read. Every implementation should give it one consistent, descriptive name.

In ProjectDetail2Activity, handleMessage(Message msg, String key) compares key with "handForData", "handForCancelCollect" and "handForCollect", calls the matching method, and ignores anything else. The comment already says these strings must match the names given to the BaseHandler fields, so the value is the handler's name. Calling it "key" doesn't say that. Other activities are worse: names like latestDateTime, TAG or methodName in the HandleMessageListener implementations actively mislead.

I'll rename the parameter to handlerName here and in every other implementation, including comments that mention the old name, such as the ones in MaterialFavoriteCollectionActivity and MerchantOfferListActivity. It's a pure rename. The compared strings, branch order and the fall-through for unknown names all stay the same. No behavioural test is needed, but a build should confirm that no references to the old names remain. I'd probably also check whether the parameter name in the interface declaration should match.